On the order submit screen, the goods amount line shows the server's total pay price, which already includes freight. The freight fee is therefore counted in what is labelled as the goods amount. That line should show the goods total alone, without freight, so it agrees with the amount the order is submitted with.

Right now `totalPayPrice` is set from `orderBean.getTotalPayPrice()`, which the existing comment describes as the server's total including freight. `tv_order_amount` is then formatted straight from that value. `onBtnSubmit` already subtracts `fee` from `totalPayPrice` to get the goods total, so the display and the submit path disagree by exactly the freight. The cause is that the displayed figure never takes the fee out.

I'll keep `totalPayPrice` as the freight-inclusive total, because `onBtnSubmit` and probably the payable-amount logic rely on it. Only the shown figure changes, to `totalPayPrice - fee`. `fee` needs to hold its value by the time this runs, and I should check that. I'll also update the comment so it says both places leave the fee out. A test should load an order with a nonzero fee and check that the goods amount text equals the total minus the fee. With a zero fee, the text should still equal the total.